The step-and-potto observer no longer fits the pedometer and potto code around it. It hands the pedometer progress view the milestones holder from the view model rather than the milestone list. It also attaches the drawn-number dialog's dismiss listener under a class name that no longer matches. The observer should build again, draw progress from the current milestones, and keep the dialog's dismiss handling unchanged.

On a step update, StepAndPottoObserver casts its view model to PedometerViewModel, sets the step text and passes `milestones` straight to `fragment.updatePedometerProgressView`. Nearby, PedometerMilestonesObserver is an `Observer<List<Milestone>?>`, so `milestones` is probably an observable holder, not a list. The progress view wants the list itself, so I read `milestones.value` at the moment the step changes. I prefer that to observing milestones again here, because milestone changes already reach the fragment through PedometerMilestonesObserver. `value` can be null before the first load, so I still need to check that `updatePedometerProgressView` accepts a null list. The other observer passes a null list through unchanged, which suggests it does.

On the potto side, when a drawn number arrives the observer builds a PottoDrawnNumberDialogFragment. It attaches a PottoDismissListener built from pottoViewModel, fragment and activity, then shows the dialog. The listener the dialog should use is now DrawOneMoreDismissListener, probably a rename. I swap the import and the local's type and keep the same three constructor arguments, the `setDissmissListener` call and the show with `companion.TAG`. I leave the `drawnNumber!!` assertion as it is. A test should check two things. A step change passes the view model's current milestone list, or null, to the progress view. A drawn number shows the dialog with the new listener attached.